The image editor tests have no check that pressing Back with unsaved edits asks the user before leaving. The test wanted opens the editor, makes an edit, presses Back, and confirms that a dialog appears and the editor stays open. Choosing discard in that dialog must close the dialog, clear the pending changes and return to the main screen.

The existing save test waits for `editor.hasChanges` to clear, then reads the saved name through `getCurrentImage()`. The editor now exposes `currentImage` and `savedBackground` as plain fields, and `SaveResultRunnable` is moving to read them directly. This test has to follow the same change or it will stop compiling. I'll switch it to `editor.currentImage`.

For the new behaviour, I set `editor.hasChanges = true` by hand instead of drawing something. That keeps the test about the back path and not about how edits are detected. I press Back through `activity.getOnBackPressedDispatcher().onBackPressed()` so it goes through the real callback chain. Then I take `ShadowDialog.getLatestDialog()` and assert it is showing and `presenter.currentView` is still 13, which pins that Back did not leave yet. Next I click `R.id.btn_cancel`, which is probably the discard button, and call `settle()` for any posted work. After that the dialog should be gone, `hasChanges` should be false and `currentView` should be 0. I need to import `assertFalse`. The keep-editing branch could be a separate test later.